The privacy policy screen carries noise that newer Android tooling flags: it keeps a temporary variable only to hand an ad request to the interstitial, and it casts the result of findViewById to WebView even though the lookup already returns the right type. I want this cleaned up to match the rest of the app, with no change in behavior.

In Shining_Privacy_Policy the interstitial setup builds an AdRequest from AdRequestFactory.newAdRequest() into a local named request, uses it once in loadAd, and never touches it again. Later, inside the isNetworkAvailable() branch, the WebView is found with an explicit (WebView) cast. With the generic findViewById in current support libraries, that cast is redundant, and lint warns about it. The same patterns show up in the exit activity, MainActivity and ExitDialogCallback, so I'm fixing them in all of those together.

I'll pass the factory call straight into loadAd and drop the local. Once that's done, the AdRequest import is unused, so it goes too. The InterstitialAd import stays because the field still needs it. I'll remove the cast on the webView assignment. Nothing about ordering changes: the ad still loads before the listener is set, and webView is still assigned only when online. The comment warning that refreshWebView must not be called offline still applies. There's no new behavior to test. The checks are that the project compiles with no unused-import or redundant-cast warnings and that the privacy page still loads when online.